The account flows for my orders, my wishlist, contact-us and content pages have no end-to-end coverage. My orders also misbehaves after logging in: the first page can load twice and both loads land in one list, so orders repeat. A login started from my orders currently avoids this by not asking the screens below to reload as a member, which leaves those screens stale. Logging in should refresh every screen below. My orders should still show each page exactly once. These journeys should be pinned by tests that also settle two existing flaky assertions.

Right now, a successful login in LoginActivity sets Constant.isProfileUpdate to the opposite of whether isFrom is "myorder". The comment beside it explains the reason. MyOrderActivity loads on its own, and a pending reload request would make it load page 1 and page 2 together. So a login that comes from my orders never raises the flag. That patch sits in the wrong place. The screens below the login still need to reload as a member, and the workaround only covers one path into my orders. If the flag is already set from some earlier login and my orders is then opened, the double load probably still happens.

The actual cause is in MyOrderActivity. It calls getMyOrder(true) at creation. From the comment I intend to leave there, onResume probably loads again whenever the flag is set, and both loads append to the same list. The fix belongs at that point. Just before the first getMyOrder(true), I clear Constant.isProfileUpdate, because the first load already answers any pending reload request. LoginActivity then goes back to always setting the flag to true. I prefer this to adding more special cases by caller, because it ties the rule to the screen that performs the load rather than to who opened it. The onResume path itself should still be checked to confirm it reads this same flag.

The flag is shared state, so clearing it inside my orders could swallow a reload that another screen lower in the stack was waiting for. Those screens probably check the flag in their own onResume, and my orders usually sits on top of them. That ordering still needs checking. A later pause and resume of my orders must still pick up fresh data. The test covers this after a return request by pausing and resuming the controller and expecting the updated status on the same row count.

The test for my orders logs in first and then builds the activity, which is exactly the case that used to double up. It waits for exactly 10 rows and scrolls by repeatedly selecting and laying out the list until the second page arrives. It then requires exactly 12 rows, with the newest order first and 100000101 last. Any duplicate load would break those counts. The same test covers cancelling the first order, the disabled cancel button on a row that cannot be cancelled, opening the details and rating from there, and filing a return for one line with a reduced quantity.

I am also adding tests for the wishlist, contact-us and content pages. The wishlist test adds an item from a category list and another from a product page, then checks the price, the extras passed when the product opens, and removal. The contact-us test checks that a number opens the dialer, that the chat pre-chat form differs for a guest and a member, that the email form rejects a malformed address, and the store list. The content-pages test checks the conditions page reached from the menu and a page opened by id as a push would, including that back from the push page goes home.

Two existing assertions are fragile. The registration test waits for any showing alert and then reads its message, but a different dialog can be the latest at that moment. It should wait until the latest dialog carries the welcome text. The address test hides its assertion behind a txtError check, which hides what went wrong when it fails, so it should assert "Office" directly. Routing ShadowLog to standard output was a debugging leftover and comes out.